The call screen has no working whiteboard. Users in a conference need to open a whiteboard from the Share menu and draw on it with the pen, shapes, undo and clear. They also need to hide and restore the toolbar, close the board from the share menu, and see boards that other members share, starting with a "Receiving whiteboard..." tip. Without this, whiteboard collaboration is missing from calls.

The Koin view-model module currently builds the call's other objects with plain factories: CallIncomingViewModel, ConversationViewModel and the rest. Nothing supplies the call screen with a whiteboard. The call layer works against a WhiteBoardManager abstraction, so the screen needs a concrete implementation it can ask Koin for. That implementation has to know the hosting activity, which is probably needed for dialogs and lifecycle. It also needs the view included in the call layout under R.id.white_board.

Neither of these exists when the module is declared, so I'll use a factory with parameters. It takes a ComponentActivity and a root View and returns WhiteBoardControl(activity, root.findViewById(R.id.white_board)). A single would be wrong because each call screen has its own view tree. Binding the interface rather than the concrete class keeps the call package away from the whiteboard package. The call screen still needs to request it with parametersOf(activity, root), and that caller needs a look. If the include is missing, findViewById returns null and construction should fail loudly.

Robolectric tests should pin down several behaviours: drawing strokes reaches the engine with the chosen colour, width and shape; the toolbar hides and comes back; closing from the share menu stops sharing; a remote member's board appears after the receiving tip and goes away when they stop.